In Comp, the local variable holding the result of DialogExt.showTree and DialogExt.showCompleteTree is named compFocusOutOrNull. The name no longer matches the DialogExt.DialogResult it holds, and that misleads readers of the marking-cleanup logic. It should carry a name that fits its type and purpose.

In both the tree handler and the complete-tree handler, Comp takes the frame from Tools.getFrame, opens the dialog, and stores the returned DialogExt.DialogResult in compFocusOutOrNull. If that result is non-null, it calls entferneMarkierung and clears letzteMarkierteComp. The name suggests a component that lost focus, or perhaps a focus-out event, but the value is a dialog result. The only true part is the "or null", which the null check already makes plain. I rename the variable to dialogResult in both places so it reads like its type and like the call that produces it.

This is a rename of a method-local variable and nothing else. The null check, the cleanup calls and the order of statements stay the same, so behaviour does not change and no other file needs editing. I keep the two handlers in step instead of renaming only one. No new test is needed; existing tests of the marking cleanup after the dialogs close should still pass unchanged.